Whenever the splash screen sets up ads, it should always get a fresh ad helper tied to the current splash. Today a helper is sometimes reused, carrying over earlier consent and ad-loading state. That reuse is hard to reason about and may reuse a used-up helper.

Right now the splash setup keeps `AdsHelper.instance` when its `activity` field already equals this splash, and builds a new one only when the instance is null or belongs to another activity. So a later splash in the same process already gets its own helper. The only case that reuses one is when this block runs again on the same splash object. In that case the old helper, with whatever consent and load state it has, is paired with a freshly built `AdLoadCallback`. That pairing is probably where trouble comes from, and the branch adds little.

I will drop the check and always assign a new `AdsHelper(this)` before handing it to `adManager`. I'll also rewrite the comment so it no longer describes reuse. Anything else that holds on to an earlier `AdsHelper.instance` still needs a look, since it would now point at a replaced helper. A test should show that each setup pass, including a repeat on the same splash, leaves a distinct helper whose `activity` is the current splash.